The student-management tests are too weak to catch regressions. The search test only checks that a matching phone number returns one row. It never checks that a search with no match leaves the list empty and shows the empty-state view. The add-student test enters an invalid phone number and then waits on nothing but an always-true condition. It only asserts the student count. We want both tests to prove what the user actually sees: the empty view on a failed search, and the "输入正确的手机号" toast with the dialog still open on invalid input.

Today the add-student test types "1351234" as the password or phone, clicks OK, calls TestBackend.await(() -> true), and asserts that students() is 33. That await returns at once, so the count assertion may run before any request could have finished. Even if it runs at the right moment, it can't tell apart "validation rejected the input" from "the request hasn't landed yet". I'll wait instead on a concrete signal. That signal is the latest ShadowToast whose R.id.message text reads exactly "输入正确的手机号". Then I'll assert with assertTrue that the dialog is still showing. The toast apparently uses a custom view, which is why I read the message TextView and not the plain toast text. If that layout differs, the lookup needs a look. After that, the existing step fixes the number to "13512345678" and waits for 34 students, so the flow continues from the same dialog.

For search, after the one-hit phone query I'll type "无此人" and click ic_filter again. Then I'll await emptyView becoming VISIBLE and assert that the adapter count is 0. Waiting on visibility, not on the count, avoids passing too early while the old single row is still there or while the list is merely being reset. New imports are needed for assertTrue and ShadowToast. Other test classes are being tightened in the same spirit.